In cluster mode, each node's Hibernate second-level caches made through swarmcache's CacheFactory have to stay consistent with the other nodes. When one node clears an entry, the cache of the same name on every other node should drop that entry too. Otherwise a node keeps serving data that another node has already changed. The query cache cannot be kept consistent across nodes, so it should not be used when clustering is on. The existing two-node test should also prove the cross-node clear, not just sessions and action-cache invalidation.

The two-node test builds each node in its own class loader. Only the classes under gran.app.session., ActionCacheManager and JavaGroupsCommunicator are loaded per node, and everything else, including net.sf.swarmcache's ObjectCache and CacheFactory, comes from the shared parent. That is fine for checking that sessions are shared and that the action cache is invalidated. But the swarmcache caches behind Hibernate's second-level cache are then one shared copy for both "nodes", so the test cannot tell whether a clear on one node actually reaches another. I need each node to own its caches, the way a second running instance of the program would.

So the loader's isolation check has to cover more prefixes. I add ObjectCache and CacheFactory, and because the check is a prefix match, any nested or similarly named classes under those names come along. I keep a SWARM prefix constant and build JGC from it, which keeps the package string in one place. CacheConfigurationManager stays shared. The node asks its own loader for it and calls getConfig, then hands that config to the node-local CacheFactory's constructor, and calls createCache with a cache name. I use "userCache" because it reads like a real region name. Whether the clearing path in swarmcache or in our cache wiring already broadcasts through the communicator still needs a look; the test decides that.

The other half is the query cache. Hibernate's query cache is local to a node, and a write on another node would never empty it. No cross-node invalidation can save it, so in Config, when isCluster() is true, I set hibernate.cache.use_query_cache to false. Trying to cluster the query cache would mean broadcasting every table update, which is far more than this needs. Non-cluster configurations keep whatever they had.

The test has a few details to get right. Node B must hold a value for "k" before A clears it; otherwise a null on B proves nothing. A clear goes out asynchronously, so I poll B's get for up to 50 rounds of 100 ms before asserting null, matching the loop style already used for the action cache. Every call has to go through reflection because the classes differ per loader. A small call helper matches by method name and parameter count and throws NoSuchMethodException when nothing matches. It takes the first match it finds, so an overload with the same arity could be picked wrongly. For put, get, clear and createCache that probably does not arise, but it is worth keeping in mind.

The test then pins down three things. A cache made through CacheFactory under a given name on one node is tied to the same-named cache on the other. Clearing a key on node A removes that key from node B within the wait. And the rest of the scenario, including running with clustering off, still behaves as before.